The widget callbacks on the home screen host and launcher callback interfaces have vague names like postTargetedEvent and postTargetedIndexedEvent. They actually mean "a widget was added at a screen" and "a widget was removed". Implementers and callers should be able to tell that from the method names.

Right now EmptyHomeScreenHost.addAppWidgetToScreen forwards to postTargetedIndexedEvent, with the screen passed as an "eventId" parameter, and removeAppWidget forwards to postTargetedEvent. Both are empty here. In MIScene they just relay to the callback. In LauncherApplicationListener, postTargetedEvent already ends up calling the scene callback's onWidgetRemoved, and the int that postTargetedIndexedEvent receives is already called pageIndex. So the generic names hide what these methods do, and "eventId" misnames a screen index. I'll rename them to onWidgetAdded(appWidgetInfo, screen, params) and onWidgetRemoved(appWidgetInfo, params), matching the name the scene callback already uses for removal.

A pure rename doesn't change behaviour, and it has to reach every declaration at once. That means the HomeScreenHost interface, the LauncherCallback interface, this empty host, the anonymous host in MIScene and the listener in LauncherApplicationListener. Otherwise an @Override fails to compile. Other implementers of these interfaces probably need a search too. Compiling is the main check. A simple test could confirm that addAppWidgetToScreen passes the same screen value on.